The defaulting constructor of CommuteSavingsBanner calls its first argument `str`, even though the comment beside it says that bit 1 stands for message. The name should be `message`, so the parameter matches the field and the builder method. Readers should not have to map `str` to message by counting bits.

Today the CommuteSavingsBanner constructor that takes a bitmask `i` and a DefaultConstructorMarker names its String parameter `str`. If bit 1 of the mask is set, it passes null in place of `str`; otherwise it passes `str` on to the three-argument constructor. The comment above says bit 1 is message, 2 is icon and 4 is backgroundColor. The parameters for icon and background colour already carry their type names, so the only unclear one is `str`.

I am renaming `str` to `message` in the signature and in the one place it is forwarded. I leave the other parameters and the mask checks alone. This is a pure rename: the parameter types and their order stay the same, so the signature and callers are unaffected. Nothing should change at runtime. The same rename is probably needed in the matching builder constructor and in the similar classes, to keep them consistent. A test only needs to confirm that a set bit 1 still gives a null message and a clear bit 1 still keeps the value passed in.